The collapse branch of the over-header click handler is cluttered with throwaway locals (`context2`, `context3`) that only hold `root.getContext()` for a single use. Please tidy it so the collapse logic reads plainly, without changing what a click does.

When the header is clicked and the list is open, the collapse branch stores `root.getContext()` in `context2` just to pass it to `Preferences.isCollapsed`. It returns early if the key `adapter.keyPrefix + this.position` is already collapsed. Otherwise it hides `recyclerView` and stores the context again in `context3`, only to hand it to `Preferences.setCollapsed` with `Boolean.TRUE`. Neither local is used anywhere else, and the numbered names make the reader look for a difference between them that doesn't exist. The expand branch already calls `root.getContext()` directly when it sets `drawableContext`. I'm doing the same kind of local renaming in the history-loading and result-listener code.

The simplest fix is to call `root.getContext()` inline at both sites. The calls still happen in the same order, with the same key and value, so the early return and the write that routes the next click to the expand branch both stay as they are. I'm deliberately keeping the scope to these two locals. A test should check two things. On a first collapse, the list is hidden and TRUE is written under that key. When the key is already collapsed, the handler returns without touching visibility or the background.